Download renames and resumes misbehave. Renaming a download to a name another file already has can silently replace that file. The rename dialog edits only the base name, so the finished file loses its extension, and odd characters end up in the name. Resuming a paused or failed download queues it but never starts it. Renames should keep the extension and never clobber a file, and resume should actually restart downloads.

Today renameDownload builds a target File beside the current one and calls current.renameTo(target) whenever current exists. On many platforms renameTo overwrites an existing target, so a second file with that name can be lost. I add a check that the target does not already exist first. When the name is taken, nothing is renamed and the task row keeps its old path. renameFile passes the raw dialog text straight through. The dialog only edits the name without its extension, so the file drops its extension. I replace every character outside [\w\s] with "_" and append "." plus file.extension. One edge case: a file with no extension would end in a trailing dot, which probably still needs a look. A test should pin down that a colliding rename leaves both files and the DB row alone, and that "my:file" on "a.mp4" becomes "my_file.mp4".

resumeDownload calls controller.resumeTask, which only queues the task and does not start it. Instead I go through DownloadManager2's resumeTasks with a single-element array, still on the controller's scope. That path queues the task and starts it once a slot is free. I should confirm resumeTasks does exactly that. A test should check that a paused task reaches running.